After one user subscribes and lands on home, the next user who signs in on the same app run is not really asked to subscribe. The subscription screen acts on the earlier purchase result or message. Each visit should start fresh, showing the plans with no leftover message.

Today SubscriptionFragment gets SubscriptionViewModel through RequireActivityViewModelStore, so the view model outlives the fragment. It lasts as long as the activity. A purchase result and the messages it produced for one user are still held when the screen is shown again for another user. The fragment then probably reacts to them at once: it navigates home or shows a stale toast instead of staying on the plans.

PhoneVerificationFragment handles the same problem by clearing its activity-scoped LiveData in onViewCreated. Copying that here would mean resetting every result field by hand, and a field added later could be missed. The subscription screen has no reason to share state with the activity, so I scope the view model to the fragment's own viewModelStore. The state then ends with the visit, and the import I no longer need goes away.

I extend SubscriptionTest to cover this. After the paid purchase reaches home, it clears the test purchase, goes to the public profile tab, taps sign in, resets ShadowToast and signs in "70000001" to the subscription screen. It then asserts the screen stays on navigation_subscription and that no toast was shown.